Opening a downloaded .zip or .rar file is currently tagged as a WAV audio file, so apps try to play archives. PNG images are also labelled as JPEG. Each archive and image should get its correct MIME type, so the system picks a suitable app to open it.

In Util, the MIME lookup runs through an if/else chain of uri.contains checks. The branch that matches ".zip" or ".rar" sets type to "application/x-wav", which is plainly a copy-paste slip, and it sends archives to audio players. The image branch groups ".jpg", ".jpeg" and ".png" together and always returns "image/jpeg", so PNGs are mislabelled. I keep the grouped conditions and pick the exact type inside each branch with a ternary. Zip gets "application/zip" and rar gets "application/x-rar-compressed". PNG gets "image/png" and everything else in that branch stays "image/jpeg". That is a smaller change than splitting the chain into separate branches.

Because contains is a substring test, a name like "photo.png.jpg" would match ".png" and come out as image/png. Earlier branches in the chain also still win, which the existing ordering already accepted. Tests should check that .zip, .rar, .png, .jpg and .jpeg each map to the expected type. It is also probably worth looking at where this helper is used to see whether any caller depended on the old values.